In the value classes, the ExceptionFactory parameter of the accessor methods is named `is`. That name says nothing about what the argument is for, and it reads like a boolean prefix or an input stream. In DateTimeValue the getters for string, date, time, timestamp and object conversions all use it, as do the getString overrides in the converted string value classes. The parameter should get a name that makes plain it is the factory used to raise SQL exceptions, and the name should be the same in every override. Behaviour must stay exactly as it is. The point is readability and easier maintenance.

Today every accessor override in DateTimeValue takes an ExceptionFactory parameter named `is`. That covers getString, both getDate overloads, both getTime overloads, both getTimestamp overloads and getObject. Each method except getObject first returns null when `this.isNull` is set. getObject passes `is` along: it calls getTimestamp when sqlType is 93, getString when sqlType is 12, and otherwise the superclass getObject. Nothing is wrong at runtime. The problem is only that `is` is an unclear name for an exception factory, and it sits right next to a field called `isNull`, which makes the code harder to scan.

I'll rename the parameter to `exceptions` everywhere it appears in this class and update every use inside the method bodies. In this file the only uses are the three forwarding calls in getObject, so that is all that needs changing besides the signatures. Java matches overrides by parameter types, not names, so the TimestampValue overrides and ZonedTimestampValue, which extends DateTimeValue, keep working whatever names they use. I could also give the parameter a more specific name that echoes the type, but `exceptions` is short and describes its role. I'll use the same name in the sibling overrides in DoubleStringValue, NumberStringValue, IntervalStringValue and ZonedTimestampValue so all the subclasses read alike. I'll probably also check the base declarations to see whether they should match. I'm leaving method signatures, parameter types and throws clauses unchanged.

The main risk is a use I miss. If a body still referred to `is` after the rename, it would fail to compile rather than quietly change behaviour, so the compiler catches it. There is also a remote chance that a field or local named `exceptions` already exists in these classes and the new parameter would shadow it. I should check that before renaming. Nothing in the null checks or the sqlType branches changes.

Since this is a pure rename, there is no new behaviour to test. The existing tests for DateTimeValue conversions should still pass. Those are the null handling, getObject returning a Timestamp for sqlType 93 and a String for sqlType 12, and falling back to the superclass for other types. If there is no test yet for the getObject dispatch, it would be worth adding one for the two sqlType branches, so that the forwarded argument and the routing are locked down.